A system back gesture doesn't drive the swipe-back container's reveal. Back events seem to reach the navigation host's handler instead. When a gesture is cancelled, the screen should spring smoothly back into place without navigating. When the gesture is completed, the screen should pop.

In BackEventsCollectorBlock, the catch for CancellationException clears isPredictiveBackActive and then calls offsetX.animateTo(0f, spring(...)) to settle back. But when the gesture is cancelled, the handler has also cancelled the coroutine running this block. A suspending animateTo in an already-cancelled coroutine probably throws immediately, so the spring never plays and the offset can stay stuck partway. I'll wrap that animateTo in withContext(NonCancellable) so the settle completes. I'll keep isPredictiveBackActive set to false before the spring, as it is now.

The container also registers its PredictiveBackHandler before its content, so the NavHost's own handler, registered later, probably wins. I'll move the handler registration after the content. The test should drive dispatchOnBackStarted and dispatchOnBackProgressed and check that the "Swipe Back" node appears. After dispatchOnBackCancelled, the node should be gone and the screen still shown. After onBackPressed, the screen should be popped.